The "just for you" carousel on the overview only offers the built-in enhancement cards (one Wi-Fi name for both bands, pods) and otherwise says "You're all caught up". It ignores the account's own recommendations. Each of those should appear as its own card and stay until the user claims or dismisses it. The user's choice has to reach the recommendations service as a claim or a dismiss reply. Without this, offers that apply to the account never reach the home screen.

Right now the carousel view model keeps `cards` as a list of the `Card` enum. `update()` builds it from the SSID-merge, pod-buy-flow and pod-redemption cards and falls back to ALL_CAUGHT_UP. The account's recommendations from `recommendationsManager` are never loaded into it. That is why the overview test, once the merge card is dismissed, goes straight to "You're all caught up". I'll widen `cards` to a list of `Any`. It will hold the enum values plus one `ClaimRecommendationViewModel` per loaded recommendation, loaded in `viewModelScope`. I'll follow each claim's `done` and drop it from the list when it turns true, then call `update()`. I prefer that to adding an enum value, because a recommendation carries its own data and its own claim/dismiss actions. The fragment's adapter then needs an `is ClaimRecommendationViewModel` branch that inflates the recommendation card layout. ALL_CAUGHT_UP becomes the `else` branch.

There are edge cases. A null load result should act like an empty list. After the last claim is done, the carousel should fall back to "all caught up" only when no enhancement card is left either. Putting claims after the enhancement cards pushes the pod cards to the middle of the list, not the end. So the join tests that scrolled to the last item need a helper that scrolls item by item until it finds the header.

The overview test should pin down the full flow. After the merge card closes, the "Secure private network" claim card appears. Its chevron claims it and it goes away, leaving "Your plan". Closing that one gives "all caught up". The test should also read the fake server's replies and check for a claims/submit for rec-spn and a reply with type dismiss for rec-plan.